On the sale detail screen, a quantity typed into the count field is ignored when the user taps buy, unless they first press + or −. Pressing − can also take the quantity down to 0. An empty or non-numeric field makes + or − crash. Buy should use whatever number is typed, the quantity should never drop below 1, and an empty field should be treated as 1.

In SaleDetailActivity, `counts` changes only in the tv_reduce and tv_add branches. Those branches call Integer.parseInt on et_count. So the buy branch applies a stale `counts` to every item, gifts included. An empty or non-numeric field throws NumberFormatException. The reduce check `counts != 0` lets the value reach 0. I'll add one helper that parses the field. It falls back to 0 when parsing fails, then clamps anything below 1 to 1 and writes "1" back to the field. Buy, +, and − all call it. Reduce then only decrements when `counts > 1`. Sharing one parse path keeps the three actions from drifting apart again, and it is simpler than a text watcher. An overlong entry also fails to parse and resets to 1.

The existing test in SalesJobTest should extend to cover this. Type "3" and press buy; the started activity's pr_price should be 5699 × 3. Set "1", press −, then buy; the item's addCounts should stay 1. Clear the field and press +; the field should read "2".